The dependency module for view-model repositories still provides a developer-options repository and a gratitude repository that nothing should depend on any more. These leftover providers keep dead classes wired into the graph and clutter the module. They should be dropped so that only live repositories are provided.

Today ViewModelRepositoryModule has a provideDeveloperOptionsRepository method that builds a c_2 from the IO dispatcher and a Context. It also has a provideGratitudeRepository method that builds a GratitudeRepository from a Context. What c_2 does is unclear from its name. Both seem to be leftovers now that their consumers are gone or are being removed in the other files that change alongside this one. Keeping a provider with no consumers only pulls those classes into the graph. So I'll delete both methods and the now-unused imports of ig.c_2 and unnamed.GratitudeRepository, rather than leave them in place or keep a deprecated stub.

The risk is a consumer I miss. Any view model or other class that still injects c_2 or GratitudeRepository will fail to build without its provider. So I need to search the project for remaining injection sites and either remove them or check they change elsewhere. Context and CoroutineDispatcher are still used by other providers, such as the recording repository, so those imports stay. A test only needs to confirm that the graph still builds and that the view models that remain resolve their repositories.